The flash-alert ad listener in the home screen is written against opaque names such as ne.l_2, me.l_2, ae.z_2, androidx.fragment.app.r_2, NativeAdHelper.Holder and showNativeAd2. It should read and build against the real Kotlin and AndroidX types and the current NativeAdHelper API. The tab-2 ad must keep showing as before, and the listener must stay consistent with its sibling ad listeners.

Today ShowFlashAlertAd extends ne.l_2 and implements me.l_2. Its invoke casts the value to Integer. When the value is 2, it takes NativeAdHelper.Holder.INSTANCE, gets the activity as an androidx.fragment.app.r_2 from requireActivity(), and calls showNativeAd2 with the "screen_flash_alert" placement. It passes the fragment itself as the callback, and it returns z_2.a. The same shape appears in ScreenFlashAdShower and in the new tab listeners. Those now use Lambda plus Function1, NativeAdHelper.SingletonHolder.INSTANCE, showNativeAd and Unit.INSTANCE. That is the direction I follow, instead of keeping local aliases for the unclear names.

I keep the behaviour exactly as it is. The listener still acts only on 2 and ignores null and every other value. It still passes HomeFragment as the NativeAdCallback, while the siblings pass null. It still calls requireActivity(), so it still throws if the fragment is detached. The unused tag and flag locals can stay. The constructor should still call super with arity 1, but I need to check that, because its lines are outside what I am editing. I also need to confirm that NativeAdHelper exposes SingletonHolder and showNativeAd with this argument order. A test should check that a 2 triggers one showNativeAd call with the ad container, "screen_flash_alert" and the fragment. It should check that null or any other value does nothing, and that invoke returns Unit.INSTANCE.